The address edit presenter is noisier than it needs to be. Each request chain spells out explicit type arguments on the scheduler and lifecycle transformers. Some presenters already use the plain form, so the style is inconsistent from one presenter to the next. A couple of comments also just restate what the next line does. I'd like this presenter tidied to match the others, for adding, editing, deleting and fetching addresses and for the city picker. Behaviour should not change: the same requests, threading, lifecycle binding, logging and view callbacks. The goal is code that is easier to read and keep consistent.

Every request in this presenter (postData, the edit call through compileAddress, deleteData and getPicker) uses the same chain. It composes RxSchedulers.applySchedulers() and then mView.bindToLife(), and in each case it pins the element type by hand, for example <BaseEntity> or <AddressPickerEntity>, before subscribing with a BaseObserver of that same type. StockPresenter already writes both calls without a witness and then subscribes with BaseObserver<BaseEntity>, so the compiler can probably infer the type from the upstream observable and the subscriber. The explicit witnesses are redundant. I'll drop them in all four chains here, and in the other presenters that still carry them, such as AddressPresenter and CollectPresenter.

I'm leaving the chain itself alone. Folding schedulers and lifecycle into one shared helper is tempting, because the chain repeats so often, but that is a larger refactor. Here the aim is only to make the code read the same everywhere. Two comments go. One says every success response is logged in full as JSON at error level, which the Logger.e(new Gson().toJson(...)) line right below already shows. The other is a javadoc on getPicker saying type is final so the callbacks can capture it. The final modifier on type stays, so the capture still works. The comments that carry real meaning stay: that mView must be attached before the request is made, and what the id selects in the edit call.

Behaviour should stay exactly the same. The same observables are built and the same transformers are applied in the same order. The callbacks, postData and the picker results, are untouched. The main thing to check is that every chain still compiles once the witnesses are gone. If inference ever picks a wider type, the BaseObserver subscription would fail to type-check, so a clean build is the real check. Beyond that, a presenter test could confirm that a successful addAddress still reaches mView.postData with the same entity.